Our activities are cluttered with explicit casts on findViewById results, such as (AdView), (GridView) and (TextView), and on convertView. Lint flags these as redundant, and they add noise. We want the casts gone across the app while view lookup and ad loading behave exactly as before.

In Learn, onCreate casts the result of findViewById to AdView and GridView before loading the ad and setting the ImageAdapter. Inside the adapter's getView, convertView is cast to View even though it already is one, and the table_no lookup is cast to TextView. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts are redundant. The (View) cast on convertView was never needed. Dropping them is purely cosmetic, and the bytecode behaviour stays the same, because the checkcast still happens at the assignment. I'm relying on the project compiling against an API level where findViewById is generic. That probably holds, but I should check compileSdkVersion.

This is a sweep, so MultiplicationTest, Testresult, Result and ImageQuiz get the same cleanup, including the dialog.findViewById calls. Testresult's float casts in AlphaAnimation also become plain literals, 1 and 0.1f. No test is needed beyond a build with no new warnings and a quick launch of each screen.